The list screens (video list, study material list, chapter list, Q&A and others) each spell out the preferences file name, the preference keys for account type, student user id and token, the account-type values, the page size of 30 and the "video" content type as raw literals. One typo in any copy would quietly read the wrong preference or break paging, and changing the page size means editing many places. I want these values to have one shared definition used everywhere. Behaviour must not change: stored logins must still be read, and paging and routing must work as before.

In this activity the preferences come from getSharedPreferences("orbit_prefs", MODE_PRIVATE). Both the scroll listener and the first load read "orbit_prefs_account_type" with a default of 0 and compare it to 1. When it equals 1 they run GetAllVideoList; otherwise they run the demo task. Both request tasks read "orbit_prefs_student_user_id" and "orbit_prefs_student_token", send page_size as the string "30", and set isfinished when the returned array has fewer than 30 entries. The item click passes "video" as the "type" extra to Orbit25ChapterListActivity, which starts with type = "video" and compares against that same literal.

The real problem is duplication. The same key strings and magic numbers appear in every list activity, in Orbit14QnAnswerActivity's audio file name, and probably in further places. Nothing ties the 30 sent to the server to the 30 used to detect the last page. Nothing ties the "video" extra written here to the "video" that Orbit25ChapterListActivity checks. If any copy drifts, the code still compiles but the app reads the wrong preference, ends paging too early or never, or takes the study-material branch by mistake.

I'll define these values in one shared place, com.zenbevex.utils.Constants, and reference them by name. It will hold the preferences file name, the three keys, DEMO and STUDENT for the account-type values, PAGE_SIZE, and a nested ContentType.VIDEO. Making PAGE_SIZE an Int lets the length check use it directly, and the request sends PAGE_SIZE.toString(). I'm not building a typed preferences wrapper or an enum for account type. That would change every getInt call site and possibly how values are stored, which is a larger change than removing literals. Plain constants keep each call site's shape the same, including the `!!` on getString.

The values have to be exactly the old literals, or the app will misbehave. The file name and key strings must match character for character, because devices already have preferences stored under them; any difference would log every student out or drop them into the demo lists. DEMO must be 0, because it replaces the default used when nothing is stored. STUDENT must be 1. PAGE_SIZE must be 30 so that page_no, which is an item offset, advances as before. ContentType.VIDEO must be the string "video", because it goes through putExtra and is compared with ==. Any screen that still reads the extra with a literal keeps working only if that holds. The comments that mention 30, 60 and row 26 stay accurate as long as PAGE_SIZE is 30.

The other activities need the same import and replacements: Orbit15StudyMatListActivity, Orbit25ChapterListActivity (its type field and branches), and the token in Orbit14QnAnswerActivity's recording file name. Remaining occurrences elsewhere still need a search. Any leftover "orbit_prefs" literal, especially in code that writes these preferences, should use the constants too. The writer and the readers must agree, and that is the main way this could go wrong. The hard-coded URLs are out of scope.

A test should pin the constant values to the strings and numbers above, so that a later edit cannot silently change the stored-data contract. It should also check that an account type of 1 selects the full-list task, while a missing value or 0 selects the demo task. A response with 30 items should leave paging open, and one with 29 should set isfinished. Finally, a click on a video chapter should deliver a "type" extra equal to "video", which Orbit25ChapterListActivity should treat as the video branch.